Undoing and redoing a transaction that adds a statement and then changes its id works for a plain term. We have no check that it also works when the new id is a functional term such as Orcinus(orca). Renaming to a compound id is a real editing case. Undo/redo must bring back exactly the right entities there as well, or completion shows stale or wrong names.

The current container test adds Orca as a subclass of Whale inside a transaction, then calls replaceTerm to rename it to the atomic term Orcinus, and commits. It builds a DMUndoElement from an ADD event and an id-change event. After undo, completion on "O" must give only Opossum. After redo, it must give Opossum and Orcinus. An atomic id is the simplest case. A functional term probably goes through different parsing or key handling in replaceTerm and in the undo path, so a bug there would pass unnoticed.

Rather than write a second, near-identical test, I'll point the existing one at term("Orcinus(orca)") in both the replaceTerm call and the EventStackElement. I'll rename it to say it covers a functional term. The test should pin down two things: undo fully removes the functional id, and redo restores it with completion showing the full text "Orcinus(orca)" after Opossum. I still need to check how completion renders functional terms so that the expected string is right.